The continue-run screen's history line chart has no test coverage. Add a Robolectric test that launches the screen and checks that the chart really holds its points and that its axis labels come out right. Without it, regressions in this older screen could go unnoticed.

The existing test class already builds a sport record detail screen with Robolectric and checks the LineData on its chart: colours and Y values per data set. ContinueRunActivity also draws a LineChart, under R.id.history_lineChart, and formats its axis labels through its own getFormattedValue. Nothing checks either one. I'll put a small test next to the existing one rather than in a separate class, since it uses the same setup and imports: build the activity with setup(), look up the chart, and read getData().

The test should pin down that the first data set has 20 entries. It should also pin down that the formatter turns 19f into "19" and returns an empty string for 0f. That suppressed zero is the edge case most likely to break silently. I pass null for the axis argument because the formatter probably ignores it; that still needs a look. The share screen gets its own test in ShareNoGPSActivityTest, but nothing else has to change for this check.